The total-queue screen's binding keeps its included binding in step with itself: rebinds, pending-state checks, full invalidation and the lifecycle owner. Today all of that goes to the dining "no queue" include, not to the toolbar include. The toolbar's bindings can lag, miss invalidations or ignore the owner's lifecycle. It should follow the parent instead.

Right now TotalQueueBinding forwards four things to fragmentDiningNoQueue. After its own flags are cleared, executeBindings calls executeBindingsOn on it. hasPendingBindings returns true when that include has work pending. setLifecycleOwner passes the owner along after calling super. invalidateAll invalidates it before requestRebind. The comments all describe "the included binding," so the intent is sound, but the target is the wrong include. The toolbar, toolbarBack, is never executed with the parent, never reported as pending, never invalidated and never gets the lifecycle owner. OrderBinding's forwarding is being retargeted at the same time, so this class's choice of include is part of a wider correction.

I am swapping the target to toolbarBack in all four places and keeping the order intact. The include is still flushed after the local flags clear, and still invalidated before requestRebind. A mismatch here is the very bug I am fixing, so I will not fix only some of the four calls. I still need to check whether fragmentDiningNoQueue needs forwarding of its own anywhere. A test should check three things. First, invalidateAll on the parent leaves toolbarBack pending. Second, executePendingBindings clears both. Third, setLifecycleOwner reaches toolbarBack.